In RegistrationFlowTest, the email-registration tests each repeat the same five-step walk. It goes from the login page's registry link, through the cellphone page and its go-to-email button, to the email page, and then ticks the policy checkbox. The copies can drift apart, and changing the route means editing every test. I want that shared setup written once so that each test reads as its own scenario and nothing else. The tests should behave exactly as they do now.

Right now both emailRegistrationEndsSignedIn and aClearedEmailTurnsTheNextStepOffAgain start with the same steps. They click registry_textView on the login page and wait until shown() is a RegistryCellphoneFragment. Then they tap cellphone_goTo_email_button, wait for a RegisterFragment, and set policy_approve_checkBox to checked. Only after that do they start testing what they are about. The same kind of duplication is being cleaned up in sibling test files. The worship screens get a shared helper that keeps the activity controller, and the single-article tests get a helper that seeds a post with two comments. I'll follow that pattern here with a private method in the test class, placed near tap and the other small helpers. It will use the same until labels and the same order of waits, so failure messages stay the same.

I'm keeping the policy tick inside the helper because both tests tick it right after arriving and rely on it before touching the email field. A test that later wants the unticked state can still navigate on its own. A more general helper with a flag for the checkbox seems like overreach with only two callers. After the change, emailRegistrationEndsSignedIn still asserts right away that next_step_button is disabled. The cleared-email test still types an address, expects the button enabled, clears the field, and checks it turns off. No new test is needed. The existing two must pass unchanged, and that shows the helper reproduces the old setup faithfully.